The book-detail idle handler still fetches book info through the old `manager.retrofit` client and the `AppHelper`/`MathUtils.applySchedulers` helper. Other screens now use the API Retrofit client and the shared Rx scheduling transformer. This screen should match them, so that all network calls are set up and threaded the same way.

Right now `BookDetailIdleHandler` builds `BookService` from `RetrofitManager.instance!!.retrofit`. It then wraps `api.bookInfo(activity.mBookId)` in `MathUtils.applySchedulers(appScheduler, appScheduler, bookInfo)`, where both schedulers come from `AppHelper.getInstance()`. `SAuthorCenterActivity`, already on `apiRetrofit`, is being moved to `observable.compose(RxTransformer.instance())`, and the reader activity is dropping `AppHelper` and `MathUtils` too. This handler is one of the places still on the old path. Keeping two clients and two scheduler helpers alive makes behaviour diverge, and it keeps the old helpers in use.

I'll switch to `manager.apiRetrofit` and compose with `RxTransformer.instance()`. That replaces the three-argument helper call with a single operator. I'm assuming it subscribes and observes the same way the author screen now expects, but that is worth a look. `BookDetailCallback(activity, activity)` stays the subscriber. The `AppHelper` and `MathUtils` imports go, and `RxTransformer` comes in. I should also check that `apiRetrofit` points at the base URL that `bookInfo` needs. A check should confirm the detail data still arrives and that the callback runs on the main thread.